For group-chat screen-share messages, the history notification decision reads the wrong field of the stored message, so the "never notify" marker with value 2 is not honoured as intended. The log line also reports the message id, which does not help diagnose what was sent.

In the group-chat branch of processPacket, the listener sends dbMessage through the SIP manager and then logs dbMessage.getId(). Later it computes notifyHistory as isFileShare combined with dbMessage.getType() != 2. My reading is that the 2 marker that suppresses notifications and unread counts probably lives in the message's offset field, not its type, in this message model. If so, the type check tests the wrong value and may let suppressed messages notify. I want to check against getOffset() instead. The comment above it still says "type 2", so it probably needs a look to match.

For the log, the id tells me little at this point. Logging getPayload() shows what was actually sent, which is what I need when tracing screen-share traffic.

A test should pin down two cases. A file-share message whose offset is 2 yields notifyHistory false. One with any other offset yields true.